The reminder logic that tracks whether the main screen is started currently sits inside a shared lifecycle dispatcher as an unnamed mode branch. The goal is to give it a named home in the reminders package, while keeping the dismissed flag's behaviour exactly as it is today.

Today LifecycleDispatcher switches on a numeric mode. In mode 0 it casts its target to ReminderState and sets dismissed to true on ON_START and false on ON_STOP, ignoring every other event. The nav host's DisposableEffect registers the dispatcher directly. That effect lives in ComposeLambda2 case 0, which creates a LifecycleDispatcher(0, ...) and returns a CategoryRef to undo the registration. Nothing about the reminder meaning is visible from those names. So I am pulling the ON_START/ON_STOP handling into a ReminderStartObserver in app.reminders. The effect will register one observer instance and remove that same instance on dispose.

I keep case 0 in the dispatcher as a thin delegate that builds a fresh observer per event. Because the observer holds no state of its own, a new instance each time behaves the same as the old inline code, and any remaining callers of mode 0 keep working. I will probably need to check whether such callers exist. A test should pin down three things: dismissed becomes true on ON_START, false on ON_STOP, and is left unchanged by other events, such as ON_RESUME. It should also check that disposing the effect removes exactly the observer that was added.